The shared API subscriber that the presenters build on uses short, meaningless names for its base class, its start hook, the request URL type and its accessors, and the API version patterns. Because of this it is hard to read and does not line up with the standard RxJava, OkHttp and shared API version classes that the rest of the app is moving to. It should use the real library types and lifecycle methods while behaving as it does now. A loading indicator should appear when a request starts, and 4xx errors should still produce the same toast rules.

Right now `ApiSubscriber` extends `io.reactivex.subscribers.c_2` and overrides a method `c()`, calling `super.c()` and then `showLoading()`. It also declares its own empty `protected void onStart()`, which does nothing and overrides nothing. For 4xx `HttpException`s it gets the request URL through `raw().H0().q()` as a `v_2`. It then matches `url.a0().toString()` against `ApiVersion.V3_1_PATTERN` to decide whether `errorToastMode` may suppress the toast. None of these names say what they are, so the class is hard to reason about.

I'll make the base class `ResourceSubscriber` and move the loading call into an `onStart()` override that calls `super.onStart()` first. Keeping that super call matters because the base `onStart` is probably what requests items upstream. The old empty `onStart()` has to go, since it would now collide with the real hook. I'm declaring the override public, which widens the base's protected visibility. Any subclass that overrides `onStart` with protected access would then stop compiling, and one that overrides it without calling super would lose both the loading indicator and the upstream request. Those subclasses still need a look. On the URL side, I'll use `HttpUrl` from `response().raw().request().url()` and match `url.url().toString()` against `ApiVersions.V3_1_PATTERN`, imported from the shared `com.lanvavik.zero.common.http.api` package. I'm relying on it exposing the same pattern.

The error handling itself stays as it is. The status message still wins over the body, the body is read only when the message is empty because an OkHttp body can be read only once, and a URL matching the pattern with a non-zero `errorToastMode` still shows no toast. The presenters also have to switch from the short operator names to `filter`, `flatMap`, `compose` and `subscribeWith`, and to the rxlifecycle3 event types, so they still compile against this class.

A test should check three things. `showLoading` runs once when a request is subscribed, and items still arrive. A 4xx response on a V3_1 URL with `errorToastMode` set shows no toast but still reaches `onHttpError`. The same error on any other URL does show a toast.